The coupon details screen has two problems. For a coupon in the state where the activate/deactivate button and the delete option appear, the button reads "Make inactive" when it should offer "Make active", so tutors are told the opposite of what tapping does. And when the screen is reused for a different coupon via a new intent, the toolbar menu can still reflect the previous coupon's editability. Both should be fixed.

Two things are wrong in `CouponDetails`. First, `onNewIntent` replaces `couponCode` and `editable` from the new intent and calls `presenter.fetchCouponDetails`, but does nothing to the options menu. The menu was built for the earlier intent. Whatever logic decides which items an editable coupon gets probably reads `editable`, so it is left stale, for example when moving from a non-editable coupon to an editable one. Calling `invalidateOptionsMenu()` right after updating the fields makes the framework rebuild the menu from the new state. I prefer that to finding and toggling individual menu items by hand, because it keeps the single place that decides the menu in charge. I call it before the fetch so the menu is right even while the details are still loading.

Second, in the branch that shows `ll_makeInactive` and the delete layout, probably the inactive-coupon case, the button text uses `R.string.make_inactive`. That should be `R.string.make_active`, and the branch's other settings stay as they are. The config and dialog helpers now live under `data.settings.config` and `ui.common.utils`, so the imports must follow. A Robolectric test should pin the button label for an inactive coupon, and it should check that the menu matches the new `PARAM_IS_EDITABLE` value after a second intent arrives.